On the step-by-step itinerary screen, a driver who refuses location access is asked again every time the dialog closes and the screen resumes, so the request keeps coming back. The same happens when refusing from the itinerary screen before a service starts. Once the driver has answered, the request should not return on its own. Two more faults should be fixed on the same screen. A place is marked done once its pickups are handled even if dropoffs remain, and it should complete only when both are done. And closing a deviation card with no current place card crashes.

Today `onRequestPermissionsResult` in `ItineraryStepByStepFragment` reruns `checkLocationSettings()` whatever the answer was. That check asks again whenever neither fine nor coarse location is granted. After a refusal, both are still missing, so the driver is asked again, and closing the dialog pauses and resumes the screen, which triggers it once more. I want the fragment to remember that the driver has answered, and to skip the request from then on when neither permission is held. I could compare the grant results instead, but the fragment still has to rerun the location-state check whichever way the driver answered. A plain "answered" field set in the result handler is the smallest change. It lasts only as long as the fragment instance, so a new fragment will ask again, and I think that is acceptable. When the request is skipped, the flow carries on with no permission, and that later path in `checkLocationSettings` still needs a look.

The same loop exists one screen earlier. `ItineraryFragment` raises `mReturningWithPermissionsResult` on any answer, and `onResume` then calls `showItineraryStepByStep`, which checks again and asks again. Here, reading the grant results and raising the flag only when one of them is granted is the natural fix. After a refusal the driver stays on the itinerary screen.

Two more faults are in this file. Where the selected pickups are applied to `bookingPlace`, completion looks only at `getToPickup().isEmpty()`. A place that still has passengers to drop off gets posted with `PlaceActionsDoneCallback` and cleared from storage too early. It should also require `getToDropoff()` to be empty. Separately, the deviation branch calls `mCurrentPlaceViewHolderNew.finishAnimation()` without checking for null. When only a deviation card is shown, there is no current place holder, and the call throws. A null guard is enough, because there is nothing to finish. In `PlaceAdapter`, removing a next place currently refreshes the rows after it. That probably needs to become re-inserting the single card when places remain, and I need to check it alongside this.

For tests, I would deny both location permissions, answer the request with two denials, then pause and resume the activity. Then I assert that the last requested permission is the same object, so nothing new was asked, and that the step-by-step screen was not opened from the itinerary screen. I would also cover the deviation flow and confirm no EventBus subscriber logs an error. If there is a fixture with both pickups and dropoffs, I would check that the place stays current until its dropoffs are done.